When the FCM token is refreshed, the app registers a new SNS endpoint, but the topic re-sync still runs against the old endpoint. That leaves notifications going to a stale device. The platform application ARN is also a placeholder hard-coded inside the endpoint request. Topic subscriptions should follow the new token's endpoint, and the application ARN should live in one place.

When a new token comes in, the repository creates a platform endpoint and then calls sync() to bring topic subscriptions up to date. It never stores newEndpointArn in endpointArn first, so sync() subscribes topics using whatever endpoint was already held. Every token rotation therefore leaves subscriptions tied to the endpoint of the dead token. The fix is to set endpointArn = newEndpointArn right before sync(). Having sync() take the ARN as a parameter would also work, but the field is what the rest of the repository reads, so updating it keeps everything consistent. In AWSUtilsBase the request's platformApplicationArn is an inline placeholder string. I'm moving it to AWSUtils.PLATFORM_APPLICATION_ARN so that the code and the tests use the same value.

The tests should check two things. First, endpoint() starts with the application ARN with ":app/" rewritten to ":endpoint/", followed by a slash. Second, after service.onNewToken with a token of the right shape, endpoint() eventually changes (AppRun.waitUntil handles the async work), and repository.endpointArn equals the new endpoint.